Parameter null checks across the codebase, including EmptyCoroutineContext's get, minusKey and plus, call the Kotlin runtime's Intrinsics directly. We want every such check to go through one shared in-project null-check helper, so the app's parameter validation lives in one place and no longer ties these classes to that runtime class.

Today EmptyCoroutineContext imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the key in get and minusKey, and on the context in plus. The checks still run even though get always returns null, minusKey returns this, and plus returns its argument unchanged. Many other classes do the same: FileNode, CoroutineScopeHolder, FeatureEntity, the file read and write threads, the view holder and others. So the dependency is spread widely. I want each call site to use a single project-owned checkParameterNotNull, which already sits on ConversationScreensKt in app.ui.conversation. That is an odd home for a general utility, but it is where the helper lives, so I call it there and do not add a second copy.

For this file I swap the import and the three calls and keep the argument names "key" and "context" exactly as they are. Behaviour should stay the same, since the messages depend on those names. Some files use the fully qualified Intrinsics call, and HeaderViewBehavior uses Intrinsics without a kotlin.jvm.internal import. Those need an added import rather than a swapped one. Any Intrinsics import left unused should be dropped. Tests should check that passing null to get, minusKey and plus still throws, and that a non-null call still returns null, this, and the argument.